The Robolectric job tests that drive the app end to end interfere with each other. When a test finishes, the app may still be waiting on HTTP answers or background work. A late answer then lands in the next test and acts on that test's screens and logged-in user, so failures move between tests and are hard to trace. Each test should let its own background work finish before the next one starts.

There is a second problem. Every test class keeps its own copy of helpers for tapping a view by its text and reading the last toast. These should be shared so that all job tests use the same ones.

JobTestBase has per-class setup and a setup that destroys YksUserBaseModel, tears down Glide and clears the saved YjmUserModel. Nothing waits for the app's own background work. HTTP calls go out through HttpClientHelper's OkHttpClient, and other jobs run on AppThreadManager's executor. When a test ends mid-flight, that callback is still due. Because the user model is a static singleton and the activity stack is shared, the late answer probably mutates the next test's user or opens dialogs on its screens. That would explain flakes that appear in whichever test happens to run next.

I want an @After hook that blocks with the existing waitUntil until the app is quiet. Neither HttpClientHelper.httpClient nor AppThreadManager.executor is exposed, so I read both fields by reflection. I don't want to widen the library's API just for tests. The idle condition is that the OkHttp dispatcher has zero running calls and the ThreadPoolExecutor has zero active threads. The client can be null if no request was ever made in the process, so null also counts as idle. A missing field should fail loudly as an AssertionError, not be silently treated as idle, because that would hide a rename. Using waitUntil also means the main looper keeps getting idled while I wait. Responses that post back to the main thread then get delivered inside the current test instead of leaking out. I still need to check that waitUntil really pumps the looper that way.

There is an edge case. runningCallsCount covers only calls in flight, not queued ones. A queued call would become running and be caught on a later poll, but only if the check is not reached in a gap between them. getActiveCount is approximate by design. Both are good enough for a settle loop. Another option was to cancel everything on the dispatcher, but cancelling would hide real callbacks the test should absorb. Waiting is closer to what happens on a device.

The try/catch around the login wait in registerAndLogin only decorated the message with the latest toast, whether register was finishing, and the current activity. It was debugging scaffolding, and it referenced ShadowToast and AppUtils by full name. I am removing it and keeping the plain waitUntil with its comment about a user registered earlier in the same test.

I am also moving the shared helpers up into the base. viewWithText walks the visible tree and returns the first TextView whose trimmed text matches exactly. tapText climbs from that view to the nearest clickable ancestor before calling performClick, because list rows and dialog buttons often put the listener on a parent. The copy in CouponJobsTest clicked the TextView directly. tapText then idles the main looper, and on a miss its error lists every text in the tree. The toast helper reads ShadowToast's latest toast and joins the texts of its view. The toast has a custom view, probably from DialogUtils, so getTextOfLatestToast-style reading won't work. It returns null when there is no toast or no view.

Other files have to follow. CouponJobsTest drops its private tapText and withText. WalletJobsTest and AccountJobsTest replace clickDialogText, clickText and lastToast with tapText on the latest dialog's decor view and with toast(), and their unused Toast and ShadowToast imports go. To check the result, I would run the whole job suite in a fixed order several times. A test that ends right after firing a request must not affect the next one. The SMS-code and wrong-password toasts must still match exactly.